On the contacts screen, tapping the "取消" (cancel) text beside the search box does nothing. The query stays and the list stays filtered. Tapping cancel should clear the search and bring back the full contact list, the same as the clear icon does.

In ContactFragment, only imgClear gets `this` as its click listener. tvCancel never has a listener attached, so the fragment never receives its taps. The onClick switch does have a `case R.id.cancel`, but that case only breaks. Its id also doesn't match the view the fragment finds, which is presumably `R.id.tv_cancel`; I should confirm that id in the layout. So two things break it: the listener is never wired up, and the case is an empty branch on the wrong id.

I'll register tvCancel with `this` next to imgClear. Then I'll replace the dead case with `R.id.tv_cancel` and let it fall through into the img_clear branch, which calls `etSearch.setText("")`. That reuses the existing clearing path instead of duplicating it. Clearing the text should fire the TextWatcher, so the filter resets without any extra adapter call. The test should tap "取消" in the search box's parent view after a search and wait until the list shows all names again, "李四 王五 张三".